In the chat screen, each message's sender name and time labels come out practically invisible, so users can't tell who sent a message or when. These labels should show in a plainly visible, fully opaque grey, like the rest of the chat text.

In MessageAdapter, the defaults for timeTextColor and senderNameTextColor are android.R.color.tab_indicator_text. That is a resource id, and on the framework side it is probably a colour state list rather than a plain colour. Where the adapter applies these fields, it probably hands them straight to setTextColor as an ARGB value. Read that way, a resource id has an alpha byte near zero, which would make the labels nearly transparent. I could resolve the id through the Context instead. But a state list does not resolve cleanly to a single colour, and this is the only place the defaults are set. So I will use Color.GRAY directly and import android.graphics.Color.

The bubble colour fields keep their R.color ids. I still need to check that the code using the two changed fields, and any public setters for them, treat them as colour ints and not as ids. Otherwise the grey value would be wrongly looked up as a resource. The chat test should find senderNameTV, leftTimeTV and rightTimeTV in the recycler. It should assert that each has non-empty text and a current text colour with alpha 255.